Several big-games screens misbehave. Leaving the Hit screen while it is still counting leaves its progress dialog showing over whatever comes next. Hit's Next marks a ball inside larger numbers (a 2 inside 12 or 23), and when the newest draw is the one shown, raw colour markup can leak into the text. With only ten past draws, Hot 5, Hit Big History and Prediction System should warn that there are fewer than 11 lines and show nothing rather than fail. Random Pick can repeat a number in a ticket. Returning to Prediction System should count again from the same draws.

The big-games screens all run their counting in a background ProcessStat task with a progress dialog, and several of them share the same weak spots. In HitBigHistoryActivity the task is started and then forgotten: nothing cancels it or dismisses its dialog when the activity goes away, so a count still running keeps writing into the static lists that the next instance also uses, and the dialog outlives its window. PredictionSystemActivity has the same gap in onDestroy, which only unbinds the billing service. The Hit screen probably has the same shape, and I still need to check it. The fix is to keep the task in a field, cancel it and dismiss its dialog in onDestroy, and have the draw loop check isCancelled() so it stops soon after.

The fewer-than-11-draws case is broken in a different way. When there are too few lines, HitBigHistoryActivity shows its Toast from inside the background work, which is not allowed off the UI thread. onPostExecute then goes on to use finalcountsforElevenths, which is never filled, so the screen probably fails instead of just warning. I move the toast onto the UI thread with runOnUiThread. In onPostExecute I dismiss the dialog and return early when there is nothing to list. Hot 5 and Prediction System should behave the same: show the warning, count nothing, and close the dialog.

There is also state that carries over between runs. ProcessStat removes ten dates from the list it gets from the intent, so a second run works on fewer dates than the first. I work on a copy instead, so the intent's list stays whole for the next start. In Prediction System the count starts before the text is shown, and the text shown is the one that getHot5 coloured. I start the count right after that text is set instead, so that counting again on return to the screen gives the same result.

Random Pick draws three entries from past_10_draws independently, so two picks, or all three, can be the same number. The simplest fix that keeps getRandomNumber's range in use is to take each pick out of a copy of the list with remove, shrinking it each time. That keeps past_10_draws intact for the next press. The marking issues on Hit's Next come from matching balls as substrings rather than whole balls, and from searching the newest draw's balls with their colour markup still attached. That code probably lives in the Hit screen, so I still need to look there.

The tests should pin each of these down. For the dialog, I build the Hit activity through Robolectric.buildActivity from the intent the menu started, create it, take ShadowDialog.getLatestDialog(), destroy it, and assert that the dialog is no longer showing. For Next, no blue ForegroundColorSpan should cover a text of exactly "2". With 13 draws, after three presses of Next, the text should not contain "color=". For ten draws, I need a way to load a given number of own draws. I then assert the exact toast " Past draw is less than 11 lines" and, for Hot 5, text starting with "Total counts: 0". For Random Pick, fifty presses should each give a first ticket line of six distinct values.

For Prediction System, I pause and resume through the instrumentation, wait for the dialog to close, and check that "Appeared 1 time" still holds. The wait-for-dialog pattern matters in the ten-draw cases too: with nothing to list there is no text to poll, so the dialog closing is the only signal that the work is done.